The sign-in tests bring up a full lobby twice. One test signs in through Facebook and checks only the leaderboard and gift buttons. A separate J8 test uses App.inLobby to reach the lobby again, then checks that the login buttons are gone and that the top bar and lobby buttons are present. Each lobby session costs a full sign-in and room join, which makes the suite slower. One test should reach the lobby once and still cover everything J3 and J8 check.

Today facebookSignInReachesTheLobby goes through the real path. It opens Facebook's login activity, answers it with an account, waits until the lobby shows, and then asserts on only two regions. The J8 test lobbyShowsAfterJoiningTheLobbyRoom reaches the same lobby through App.inLobby("lobby"). That helper probably runs a similar sign-in and the lobby room's join behind the scenes. J8 then asserts that LoginButtons is absent and that six buttons exist: topbar_options_button, topbar_plus_button, lobby_more_coins, lobby_events, lobby_tables_button and lobby_play_now_button. Both tests end in the same lobby state, so the second session adds run time without testing any new path.

I'll fold J8's checks into the Facebook test. Once it waits on inLobby, it will assert that LoginButtons is null and then loop over all eight regions: the two social ones plus the six from J8. Each region name goes in as the assertNotNull message, so a failure names the missing button. The Javadoc will say the test covers both J3 and J8. Then I'll delete the separate J8 test.

I'm folding J8 into the Facebook test, rather than the reverse, because J3 needs the real Facebook intent flow and App.inLobby would skip it. One thing to check is whether a lobby reached by Facebook sign-in could differ from one reached by App.inLobby, for example in which buttons are visible. That needs a look. If the combined test passes, the Facebook lobby has every region J8 expects. Similar merges, such as the GCM case in DeviceTest, follow the same reasoning.